The coupon result dialog fragment does not build in the current source set. It calls framework methods through unclear short names like Y2, K5, T5, I4, V5 and e3 that do not resolve. It imports AppActivity, which is currently left out of the build. Its presenter is never created, so the view has no logic behind it.

The dialog should compile again, with its behaviour unchanged:
- open AppActivity and clear the activities above it,
- dismiss itself when asked,
- size its window to 95% of the screen width, wrapping the height.

Today `ResultCouponActivateDialogFragment` overrides `I4` and calls `Y2`, `K5`, `T5`, `V5` and `e3`. None of these names is a real Fragment or DialogFragment method. From how they are used, they map to `onStart`, `requireActivity`, `startActivity`, `dismiss`, `getDialog` and `getContext`, so I am switching to those.

The `presenter` field has no `@InjectPresenter`. Under Moxy, nothing will ever assign it, so I add the annotation. The `AppActivity` import can't stay either, because `AppActivity.kt` is excluded from this build. Rather than stubbing the class, I build the Intent with `setClassName` on the fully qualified name "com.bratevan.net.impl.presentation.AppActivity". I keep `FLAG_ACTIVITY_CLEAR_TOP` and leave a comment explaining why it is a string. The trade-off is that a wrong name only fails at runtime, with an ActivityNotFoundException, instead of at compile time. `requireActivity` also throws if the fragment is detached, which is acceptable for a button callback.

In `onStart`, the width stays `(int)(getScreenWidth(...) * 0.95F)` with wrap-content height. The existing code already dereferences the dialog without a null check, and I leave that as it is. Elsewhere, `CouponActivateActivity` needs the same treatment: it should use `builder().coupon(response)` and `show(...)`, plus `@InjectPresenter`. The coupon argument should be named `coupon` so the generated builder method matches the field. That generated code probably still needs a look.

A test should pin down three things:
- `openAppActivity` produces an Intent whose component is that class name and which carries CLEAR_TOP.
- `closeDialog` dismisses the fragment.
- At 1080 px the window width comes out to 1026.